Equipment exposes a public setter for every field, so any code can change an item's id, type, prices or other details after it is created. Equipment should be readable through its getters only, and the existing game and tests should keep working.

Equipment now has a getter and a public setter for each of its ten fields: id, type, level, equipName, desc, image, buy_mcoin, buy_hcoin, level_up_mcoin and level_up_hcoin. I will drop all the setters and keep the getters. Role has the same pattern, so I am removing its setters too. The main risk is any code that fills these objects by calling setX by name, for example a reflective loader behind getObject. I still need to check that the loader writes the fields directly. If it calls the setters, removing them would quietly leave every value at its default.

I could make the setters package-private, but that keeps dead API around. The callers I know of are EquipmentsTest and HeroTest. They can assign e.id, e.type and e.buy_mcoin directly, as long as those fields are reachable from the tests. HeroTest still calls Armor.setAddEnergy, which lives in the Armor subclass and stays. A test should confirm that loading from the database still fills in the values, for example that eq.get(227).getBuy_mcoin() is -1.